The column job test suite covers catalogue fields, templates, column values and the third-party call. It has nothing on the classification tree or on field order inside a classification. There is no check that several classifications can be created in one call, or that moving a field before, after or between its neighbours changes the order users see. Nobody checks that the field list filters by name and by module name, or that deleting a root classification also removes its children. A test should pin down all of this so regressions in classification and ordering are caught.

ColumnJobTest already exercises ApiExtendColumnService for adding fields, copying templates between tenants and reading a resource's column values. The classification side of that service is untested: addClassify, moveColumn, getColumnResource and deleteClassify. These are what an editor uses to build the private catalogue tree, reorder fields inside a node, browse the field list and tear a tree down. I want one test that walks through that lifecycle in a fresh tenant, so it cannot collide with rows from other tests.

addClassify takes its names as a JSON array string plus a parentid. I'll pass two root names at once and expect two created entries back in the data. The first of them is the root I build under, and I confirm the second's name through the ColumnClassifyService bean. That bean is not yet wired into this class, so I'll autowire it. Then I add one child under the root and three fields in the child using the existing addField helper.

To see the shown order I'll read getColumnValues for the root's name and take the "classifyValue" array of the first entry. I'll collect the ids in order. The tests then pin the three moveColumn cases. A leftid of 0 with a rightid means move to the front. A rightid of 0 means move to the end. Both set means move between two neighbours. The cases are chosen so each move produces a visibly different order. Each move must answer "0000", or a failed call would be hidden behind a wrong-order assertion.

For the field list, getColumnResource returns its rows under "data". The order of that list is not what I'm testing here, so I sort the ids before comparing. The name filter is probably applied as a match on the classification or field name. I'll query with a name I expect to match the three ordered fields and not the extra one. For the module filter, I add a fourth field with a modulename array and query by that module, expecting only that field back. I don't know exactly how the name filter matches, so I need to check this against the service before I rely on it. I'll pass modulename as the string form of a JSON array, because that looks like what the service parses.

Finally, deleteClassify on the root should answer "0000". A getById on both the root and the child should then return null. That second lookup is the important edge: it proves the delete cascades down the tree and doesn't just drop the top node.

Small housekeeping goes with it: imports for ArrayList, Arrays and assertNull, and the new autowired field. Other suites in this change move to an unpaid billing default, so some tests now need a paid storage plan. This test only touches columns and classifications and shouldn't be affected, but that is worth a look if it fails for an unexpected reason.